The recharge endpoints (charge result, book like, CodaPay info) and the other raw-JSON calls are typed as returning `CampaignResult`. Callers only ever read the body as a string and parse JSON from it. The imports for that type and for `ApiCall` point at different packages in different files. These calls should be typed as raw HTTP bodies against the single `app.net` call layer, so everything compiles consistently and callers keep parsing the JSON they get.

Right now `RechargeApi` declares `getChargeResult`, `addBookLike` and `getCodaPayInfo` as `ApiCall<CampaignResult>`. `RechargeRepository` passes that type through, and `ChargePresenter` does the same in `queryOrder` and `createOrder`. What the callers actually do is call `string()` on the body, build a `JSONObject` and read the "body" object. That is the `ResponseBody` contract, and no typed model is involved. The type name itself is unclear. Its import comes from `app.result`, `model`, `app.response` or `app.model` depending on the file. `ApiCall` likewise comes from `async`, `app.call`, `net` or `app.net`. I want all of these to agree.

I'll type these calls as `ApiCall<ResponseBody>` from okhttp3. Retrofit hands that back unconverted, which matches the manual JSON parsing. The alternative is a real model with a converter, but that would mean rewriting every caller's parsing, so I'm not doing that here. The repository signatures and the presenter's callback types follow the same change. So do `ReportApi`/`ReportService` and `BookStoreLoader`, with every `ApiCall`, `ApiCallback` and `ApiResponse` import moving to `app.net`. Other callers of these methods probably need the same edit and still need a look.

Behaviour should stay the same: `orderId` is still cleared on both response and failure, and the progress dialog is still hidden. A test should pin down two things. First, a canned JSON response reaches `queryOrder` and `createOrder` as a readable body. Second, a null body is handled without throwing.